In the QR code fragment, the screen brightness handling uses bare numbers, 1.0 for full and -1 for "give control back to the system". Readers have to trust a comment to know what those magic values mean. The code should state its intent directly without changing behavior.

Right now setScreenBrightness sets the window's screenBrightness to 1.0F when activate is true, which forces full brightness for scanning. Otherwise it sets -1.0F, which hands brightness back to the system setting, and then it reapplies the attributes on mActivity's window. A two-line comment exists only to explain those literals. WindowManager.LayoutParams already has named constants for both cases, BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. As far as I know they equal 1.0 and -1.0, so switching to them should not change behavior, and the constant names carry the meaning themselves.

I'm keeping the if/else and the getAttributes/setAttributes round trip exactly as they are. The comment shrinks to one line that names the two states. No other file references these values. A test, or a quick manual check, should confirm two things: activating gives full brightness, and deactivating returns the screen to the user's normal level rather than leaving it locked at some fixed value.